The mock test screens no longer match the shared assessment models they rely on. The board item now exposes its name and id under new property names, the request types come from the app.assessment2 package, and the mock assessment should be keyed by the logged-in student's id instead of the generic user id. The mock assessment screen needs to build again and keep loading and opening the intro for the chosen board, class and student.

Right now MockAssessmentActivity lazily reads ProfilePrefs.getUserId and passes it as a string to mViewModel.load. Along with it go the lowercased mBoard.boardName, the class, the activity contents, the assigned students and the selected mock. When the success result arrives, the same boardName is put unlowercased into the intro fragment's bundle under "board_name", next to the download id taken from the first key's code. BoardItem now names these fields name and id, and the request types the screen depends on live under app.assessment2, so both the property reads and the import have to follow. I'm renaming at the call sites and not giving BoardItem a boardName alias, so the model has only one name for each field. The id the assessment is keyed by switches to ProfilePrefs.getStudentId, which is probably what the backend expects for a student-facing test.

MockTestActivity needs the same treatment: its fetchStudentsByClass calls read selectedBoard?.id!! and the filter label reads selectedBoard?.name. Its existing behaviour stays as it is, including the !! throw when no board is picked. Here the lowercasing before load and the unlowercased value in the bundle both stay. If getStudentId can return null, toString would send "null", so its return type still needs a look. A test should check that load receives the student id and the lowercased board name, and that the intro fragment's "board_name" argument equals the board's name exactly.